In MemoryConnection, the private comparator that sorts query results by an order field is named MyComparator, and its constructor parameter is called `cf`. Neither name says what it does. Readers should be able to tell from the names alone that it compares rows on a given field.

MemoryConnection holds an inner class, MyComparator. It stores a comparison field name and is used in one place: when a query gives an orderField, the code sorts a cloned copy of the table with Collections.sort. The name is generic, and the constructor argument `cf` is cryptic. Someone reading the sort call has to open the class to learn that it orders rows by a named field. I want to rename the class to FieldComparator and give the parameter the same name as the field it sets, comparisonField, keeping the `this.` assignment.

This is a pure rename. Behaviour must not change, so the sort, the cloning and the maxRecords handling stay as they are. The class is private, so only the one instantiation site in this file needs updating. Existing ordering tests should pass unchanged. At most, a test should check that results still come back sorted by the order field while the stored table keeps its insertion order.